Screens that open the position detail or position list screens pass bare integers for "extra_mode": 0 to view one position, 1 for a random one, and other numbers for the category, tried, wished, not-seen, favourite and search lists. They also filter on USER_POP with bare 1 and 2. The numbers are repeated in several activities, and nothing ties them to the screen that reads them. A mismatch would open the wrong mode without any error. The meaning of each value should be readable where it is used, and each value should be defined once.

Right now this list activity starts DetailsPositionActivity with extra_mode 0 plus extra_idpos when a row is clicked, and with 1 from the random menu item. Its liked and tried loaders build a selection comparing USER_POP to 2 and 1. The only thing that explains these numbers is a comment, and the same numbers appear in other activities that launch the same screens. Mode numbers are also reused across two targets: 1 means random on the detail screen and category on the list screen. That is easy to mix up by eye.

I want named constants owned by the receiving activity. DetailsPositionActivity gets MODE_VIEWPOS, MODE_RANDOM, POP_TRIED and POP_WISHED. PositionListActivity gets MODE_CATEGORY, MODE_POSITION_LIKE, MODE_POSITION_TRY, MODE_POSITION_NOT_VIEW, MODE_POSITION_FAV and MODE_SEARCH. Every caller then points at one definition. A shared enum is possible, but extras travel as ints and the readers probably switch on ints, so plain static final ints keep the intent payload unchanged. The values must stay exactly what the code sends today: 0 and 1 for the detail modes, 1 and 2 for the tried and wished USER_POP values, and the list modes matching 1 through 6. I still need to check how the receivers read these modes, and whether those readers should use the constants too. I'll also rename the stray i2 local to intent. The same replacements belong in the home, category and my-bed activities, including the notification id used by cancel.

Behaviour must not change. A test should check that each constant equals the number it replaces, that the random menu item still opens the random detail mode, and that the liked and tried list queries still select USER_POP 2 and 1.